When a feed fragment is the first tab inside a dynamic tab host, the host cannot learn how far that tab's list has scrolled or which page the tab was told is selected. The host needs both so it can react to the first tab's scroll and page changes.

Today FeedFragment takes the list scroll offset and uses it only to fade its own listCover. The alpha is offset divided by dpToPx(12). onPageSelected only clears atTop when the position equals startIndex. Neither value leaves the fragment. The tab host, FeedDynamicTabFragment, is being reworked and now implements FeedItemListener. It imports FirstTabCallback and FirstTabListener and wires up a TabPageCallback, so it probably wants both signals from its first feed tab.

I'm adding two nullable function properties on the fragment: one taking the Float offset, one taking the Int position. Each is invoked after the existing logic runs. A lambda the host sets directly is lighter than making the fragment know about the host's interfaces, and a null default keeps standalone feeds working as they do now. The cover fade and the atTop handling stay as they are.

A test should check that the callback gets the same offset used for the alpha, that the listener gets every selected position and not only startIndex, and that nothing fails when both are unset. How the host assigns these properties still needs a look.